Messages that other users send while someone is logged out never reach that person's conversation list after they log in. They do not show as unread and do not appear in the chat. After the first authenticated connect of a login, those conversations and their kept messages should show up.

Today, onConnected(isAuth) handles only one case for an authenticated connect. If an earlier failure set needPullConversationData, it runs a conversation pull on ThreadExecutor and then clears the flag. Otherwise it does nothing. On a clean first login nothing has failed, so the flag is false and the server-held conversations and messages are never fetched. The flag is about recovering from failures, so repurposing it to also mean "first login" would make the pull after a failed reconnect harder to reason about.

I'll add a separate synced field. Each login gets its own listener and connection, so one boolean is enough. When an authenticated connect arrives and no failure pull is pending, I start ImSdk's background sync only if synced is still false. Then I set synced to true for every authenticated connect, whichever branch ran. Unauthenticated connects leave synced alone. Later reconnects therefore don't repeat the full sync. The test should log alice in from the login screen after bob and carol have messaged her, then check that their conversations are listed, that they show as unread, and that the chat shows the texts.